When the full-screen video ad on the main screen loads but fails to render, the app stays stuck thinking an ad load is still in progress, so no interstitial is ever tried again in that session. After a render failure the app should be able to retry later.

Right now the interstitial path sets loadingFullVideoAd to true before loading and only proceeds when that flag is false and more than 10 minutes have passed since the timestamp in "main_inst_ad_showing_millis". The comment says the flag is cleared on render success or load failure. onRenderFail only dismisses loadDialog. It never resets the flag, never drops the ad object and never frees it. So one render failure blocks every later attempt and leaves a dead ad held in fullVideoAd.

In onRenderFail I'll do the same cleanup the load-failure path probably does. I'll call ad.destroy(), set fullVideoAd to null and clear loadingFullVideoAd, keeping the existing dialog dismissal. I'll update the comment to name render failure too. I still need to check that the load-failure callback does the same cleanup, so the paths stay consistent. A test should fake a render failure and assert that the flag is false, fullVideoAd is null and the dialog is dismissed, so a later trigger can start a new load.